The event listener that forwards kernel notifications to the SDK callback is hard to read and hard to implement against. Parameters are called paramInt and paramString everywhere. Finance info, pay config, message register, message push and message receipt events are delivered to callbacks named only by a reserved letter, so an integrator cannot tell from the callback what it receives. I want every handler to say plainly that it gets an event code and a data payload (and the timeout handler a connect type). The five known events should arrive at callbacks named for what they carry. Routing and payloads must not change.

JJCoreEventListener implements KernelNotify.KernelNotifyListener and mostly does one thing per event. It returns early when isCallbackNull() is true, and otherwise forwards the int and the String to a method on callback. A few handlers do more. onGetSmsCheckCodeEvent branches on SmsActionType. onNeedAdviseNicknameEvent branches on AdviseType. onQueryMobileBindInfoEvent branches on MobileBindInfoType. onAllPartnerUserLoginEvent picks onPartnerLoginResult when PartnerID is 45 and onOtherPartnerLogin otherwise. Two handlers skip the callback check and go straight to JJCoreWebCookieManager: onGetSSOTempTicketEvent and onAccountStateEvent. onTimeout only logs. Many handlers already call their first parameter eventCode, but the rest still use paramInt, and all but onTimeout use paramString. The result is an inconsistent surface that says nothing about what the string is.

The bigger problem is the reserved callbacks. onFinanceInfoEvent calls onReservedI. onPayConfEvent calls onReservedJ. onMsgRegisterEvent calls onReservedL. onMsgPushEvent calls onReservedK. onMsgReceiptEvent calls onReservedM. The letters do not even follow the event order, because K is push and L is register. Anyone implementing JJCoreCallback has to read this listener to learn which reserved slot means what. The listener already knows what each event is, so the callback names should say it too.

One option is to leave the reserved names and add comments. I don't like that, because the confusion sits on the implementer's side, in the interface they override, and comments in the listener don't reach them. Instead I'll give these five events callbacks named for the result they deliver: finance info, pay config, message register, message pushed and message receipt. I'll leave onReservedN, onReservedO and onReservedP on onEvent251, onEvent252 and onEvent253, because nothing here says what those events are. onEvent207 through onEvent210, plus 212 and 213, still do nothing beyond the null check.

Renaming parameters in the overrides is purely cosmetic. Java does not require override parameter names to match the interface, so I can use eventCode and data throughout, and connectType in onTimeout, without any runtime effect. The callback renames are different, because they are source-breaking for every JJCoreCallback implementer. The interface has to declare the five new methods in place of the reserved ones, and implementers such as TKAPIManager have to be updated to match. Any other implementers in the project still need a look. While I'm in the interface and its implementers, I'll rename their paramString parameters to data too, so the vocabulary is the same end to end.

Behaviour has to stay exactly as it is. The same event code and the same payload string are passed through unchanged. The JSON-driven branches keep their defaults: SmsActionType 0, AdviseType 1, MobileBindInfoType 1, and PartnerID 0 leading to onOtherPartnerLogin. The two cookie-manager handlers still ignore a missing callback. The timeout still never reaches the callback. I must not move the null checks or touch the logging strings beyond swapping the variable names they concatenate.

A test should drive each kernel event into the listener with a recording callback. For each event it should assert which method fired, with the identical eventCode and data. That matters most for the five renamed routes and for 251–253 still reaching reserved N, O and P. It should also confirm that nothing fires when the callback is null, and that the SMS, nickname and partner branching still selects the same targets for the same payloads.